Throughout the app, calls to FTToast.showToastBottom pass a bare 0 as the duration argument. A reader cannot tell from that literal what duration is meant, and it reads like a magic number. The affected code includes the password-setting screen, the login/logo screen, the note, route and record fragments, and several adapters. The wanted outcome is that every one of these calls states its duration explicitly using Android's named short-duration constant. Behaviour stays exactly the same, and the code becomes self-explanatory and consistent.

In SetPasswordActivity, every toast goes through FTToast.showToastBottom with a third argument of 0. That covers the password-set or password-reset success message, the network-timeout failure, the no-network warning, the PushService error and the password-length check. The same literal appears in LogoActivity, UserNoteActivity, the CpNote, CpRecord, CpRoute and NearCar fragments, the user point and pass-info activities, and several adapters. In Android, Toast.LENGTH_SHORT has the value 0, so the literal already means "short". Nothing is broken at runtime. The problem is readability, and the risk that someone mistakes 0 for "no duration" or "no flags".

The fix is to replace each 0 with Toast.LENGTH_SHORT. Files that don't already import android.widget.Toast need that import, and SetPasswordActivity is one of them. I prefer using the platform constant over adding a project-level constant or an overload of FTToast that defaults the duration. The constant is what the third parameter probably forwards to internally anyway. It keeps the call sites honest about what they pass, and it doesn't touch FTToast's signature or its other callers. Changing FTToast itself would widen the change for no behavioural gain. I still need to check that the FTToast parameter is an int duration and that it isn't reinterpreted somewhere.

Because the values are identical, no user-visible behaviour changes. All the messages and the conditions that trigger them stay as they are. I'll sweep the rest of the project for remaining showToastBottom calls with a literal 0, or with 1 where LENGTH_LONG is meant, so the codebase ends up uniform. There is little to test beyond compilation. At most, a test could pin that showToastBottom receives Toast.LENGTH_SHORT, for example when the password is too short.